In StickerSearchBarSection, the SectionContext used by both buildSection and the render-item branch of event dispatch goes by the name paramComponentContext2. That name is misleading: the value is a SectionContext, not a generic component context, and the "2" suffix means nothing. Anyone reading the search-bar header or tag rendering code has to stop and check what the variable really holds. I'd like the context to carry a clear, accurate name in both places. Behaviour must not change at all: same layout, padding, colours, event handler ids and keys.

Today the class uses one opaque name, paramComponentContext2, in two places. In buildSection it is the parameter. It is wrapped in a new ComponentContext called componentContext1. It is also passed to SingleComponentSection.create, ColumnFactory.create, ButtonFactory.create and IconComponent.createBuilder, and it is the context handed to SectionEvents.newEventHandler for the header key, the dismiss key, and the three collection handlers: areItemsTheSame, areContentsTheSame and renderItem. In the dispatch branch for id 1463818325, a local of the same name is pulled out of params[0] and cast to SectionContext. That local then builds each tag's column, button and text, and the handler with id 1763511631 that is set as the column key.

The name is the problem. It says "component context" while the declared type is SectionContext. It is cast to ComponentContext at every androidContext access, for colour resolution, typefaces and the content-description string. The "2" suggests a sibling "1" that does not exist in these scopes. The only nearby relative is componentContext1, which is a different object built by wrapping this one. A reader could easily mix the two up, and mixing them up matters, because some builders in buildSection take componentContext1 and others take the section context.

I'll rename it to sectionContext in both scopes. The two scopes are independent: a method parameter and a local inside a switch case. So the rename is purely lexical, with no shadowing risk. I considered changing only the buildSection parameter, but the dispatch branch receives the very object that buildSection packs into the handler's params array. Giving it the same name in both places makes that round trip readable.

I'm deliberately not touching the other odd names: the A-numbered builder methods, the numeric event ids, stickerTags1, componentContext1. They are out of scope, and renaming methods would reach into other classes. I'm also leaving the explicit (ComponentContext) casts in place. Removing them could look like a harmless cleanup, but it depends on the type relationship, which I'd need to check separately. That isn't what this change is for.

Edge cases come down to making sure every occurrence moves together. If one is missed in the dispatch branch, it fails to compile. The bigger risk is accidentally swapping sectionContext for componentContext1, or the reverse. The TextComponentBuilder calls differ between the two scopes: the tag text builds a fresh ComponentContext from the section context, and the header text uses componentContext1. Both of those must stay as they are. The Object arrays passed to newEventHandler must still contain exactly the same context object. Only this file should change, since the name is local to it.

Nothing here alters behaviour, so the tests should confirm exactly that. A good check is that the section renders the same header when the locale is English and no header otherwise. Each tag should still produce a column with the expected padding, min height, content description and background colour parsed from stickerTag.A01. The event handlers should keep their ids and receive the same context as their first parameter, so tag taps and header dismissal still route correctly. Any existing snapshot or section tests should pass unchanged.